The goods editor's country picker click handler still imports the analytics tracker from `app.combine` and reaches the goods view model through `goodsViewModelLazy` with manual casts. Other listeners are moving to the `app.analytics` tracker. This handler should follow the same conventions so it keeps compiling and behaves exactly as before: same selection, same pop back, same search event.

Today `CountryItemClickListener` reads the country at `position` from `fragment.countryAdapter.data`. It writes `country.code` into `category` and posts `country.name` to `weight`, in both places by casting `fragment.goodsViewModelLazy.value` to `GoodsAttributesViewModel`. It then pops the back stack if there is a navController. It sends "SearchButtonClick" through `AnalyticsTracker` only when the search input is not blank. The tracking entry point is moving to `Tracker` in `app.analytics` across the sibling listeners. I want the fragment to expose a typed `goodsViewModel` so the casts go away. This probably means `CountrySelectFragment` needs that property added or checked, and it still needs a look.

I'm not changing any behaviour. The null navController still skips the pop, and a blank or null keyword still sends no event. A test should check that `category` and `weight` are set from the clicked country. It should also check that the event fires only for a non-blank keyword, with the "添加商品原产国页" channel.